The generated routines end each label with a bare -1 as both the stored return target and the return value. The same holds for the -3 abort checks in related routines. That meaning is only recorded in comments. Readers have to guess what these numbers stand for. The routines should state their "carry on / no label" result by the runtime's named sentinel, with no change in behaviour.

In MI_EOD_BUILD_COF_FILTER_cl, two RETURN points set _Sys_ReturnTo to -1 and return -1. One is inside the IF branch and one is at the end of the routine. Elsewhere, callers compare _Sys_PostGlobus against -1 to decide whether to carry on, and compare the subroutine state against -3 for an abort. A comment in another routine already names LABEL_EXIT. I'm assuming it also has a matching LABEL_NULL for -1, but I still need to check that it exists there and equals -1. If it doesn't, this is no longer a pure rename.

I'll use the inherited constants rather than add a local constant to each class. That keeps the meaning defined in one place. In this file only the two return pairs change, and I replace each as a whole. Otherwise _Sys_ReturnTo and the return value could end up different.

Some sibling routines still have local label = -3 assignments in their catch blocks, and those should probably be checked. A test should confirm that the routine still returns -1 on both paths and sets _Sys_ReturnTo to the same value.